The private helper that reloads the shopping cart on resume is named `isRefresh`. That reads like a boolean query, but the method returns nothing and triggers a reload. The mall activities should use a name that says what the helper does, so readers of `onResume` aren't misled.

In `SandMallActivity`, `isRefresh()` is a void method called from `onResume`. It checks that `shopCartFragment` is non-null and is the `currentFragment`, then checks that the fragment's user-visible hint is set and that it `isVisible()`. Only then does it call `getData()`. The doc comment already describes it as reloading the cart. The "is" prefix suggests a predicate, so a call site reading `isRefresh();` followed by `PayService.payresult(this, mOrderId)` looks as if a result is being discarded. The same helper name exists in `JDBalanceActivity` and `SuNingActivity`, so I'll rename it to `refreshCart` in each of them for consistency.

This is a pure rename. The visibility guards, the order of calls in `onResume`, and the existing handling of a possibly null `mOrderId` all stay as they are. The method is private, so each class's own call site is the only caller to update. I'll still search for any other activities using the same pattern. Nothing in behaviour changes, so no new test is needed beyond confirming that everything compiles.